With the custom keep-state navigator, switching between bottom tabs always returns no destination. The nav controller therefore never treats a newly opened tab as the current destination, and destination-change listeners and toolbar or selection state fall out of sync. A tab's first visit should register as the current destination, and later switches back to an already created tab should still add nothing to the back stack.

Right now `navigate` in MyKeepStateNavigator hides the current fragment and looks up the target by tag. It instantiates and adds the fragment if missing and otherwise shows it, then commits with `commitNow` and always returns null. The existing comment says tabs are switched, not stacked. Returning null tells the NavController that nothing was navigated to, so even the very first time a tab is opened the controller's current destination stays where it was. That is the root of the mismatch.

The fix distinguishes the two cases I already branch on. I capture whether `findFragmentByTag` returned null as a first-visit flag. I return `destination` only in that case and keep returning null on re-visits, so repeated tab switches don't pile up back stack entries. I'd rather not return the destination every time, because that would stack entries on each switch. Tests should check that the first navigation to a tab changes the current destination and that switching back to an existing tab adds no back stack entry. I still need to check how the back button behaves after several tabs have each been visited once.